The contact-us screen no longer compiles against the current base activity. The base class now expects a different view-setup hook and exposes the host activity under a different field name. The screen should build and behave as before: it sets its title and status bar, and the online-service entry opens a chat with the configured service account.

Right now Mb_ContactUsActivity overrides initViews and passes mActivity to ConversationActivity.launch. The other activities that extend BaseAppCompatActivity are being moved to initView, so the base class probably declares initView now. If that is so, the @Override on initViews fails to compile, or if the annotation were missing the method would simply never run. Either way the title, status bar and view lookups would not happen. The click handler refers to mActivity, which probably no longer exists in the base class under that name. I rename the override and switch the argument to activity rather than adding a shim in the base class. Renaming keeps this screen consistent with its siblings.

Nothing else here changes. The launch arguments stay ThresholdConfig.getServiceId() and the unchanged title string. UserDetailsActivity still uses mActivity, so I need to check which field name the base class actually exposes. A test should confirm that initView runs on create, setting the contact-us title, and that tapping tvKefu starts ConversationActivity with the service id.